The fragment behind the "view more" screen (sharing, reverse image search, and switching between the push-post view and the image) does not line up with the support Fragment API the rest of the app now uses. Its lifecycle and menu overrides carry unclear one-letter names, and it calls list-dialog and listener types that sibling screens no longer use. As a result it drifts from the cleaned-up topic and board screens and may not build or behave with them. I want it to use the standard callbacks and the same shared UI types as those screens, with no change in behaviour.

Right now ViewMoreFragment overrides methods named a(LayoutInflater), a(Menu, MenuInflater), a(MenuItem) and o(). It gets its host through d() and its arguments through b(), and it turns on its options menu with a(true). The intent is clear from the bodies. The first builds the view from R.layout.newviewmore and sets up the two list dialogs. The second inflates R.menu.viewmore_menu. The third handles items such as R.id.menu_viewPush. The last one, if tempFile is set, renames it to targetFile before the image reloads. The names themselves are unclear, and they do not match what android.support.v4.app.Fragment declares. TopicListFragment and BoardListFragment2 are moving to the real names (onCreateView, onCreateOptionsMenu, getActivity, setArguments and so on), and TopicFragment, which already extends ListFragment, is moving to the shared UI types, so this file has to follow.

The need is mostly consistency, and the framework has to actually call these methods. An override only works if its name and signature exactly match the base class. So the view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and that means importing ViewGroup. The menu, selection and destroy hooks become onCreateOptionsMenu, onOptionsItemSelected and onDestroy, and onDestroy has to call super.onDestroy(). Inside the view setup, d() becomes getActivity(), b() becomes getArguments(), and a(true) becomes setHasOptionsMenu(true). That last call matters most. Without it onCreateOptionsMenu is never invoked and the viewmore menu silently vanishes.

The dialog type changes too. The sibling screens now hold hk.zalnovan.komicareader.ui.ChoiceDialog where they used to hold ListMenuDialog, so shareList and searchImgList switch to ChoiceDialog. I build them with the same array resource and context as before and attach listeners through setItemListener in place of setOnItemClickListener. I should confirm that ChoiceDialog keeps setTitle, because the search list still sets the "請選擇網站" title. The image button's listener becomes ViewToggleClickListener. That is probably the same toggle behaviour under the package's new naming, but I need to check that it takes the fragment and flips to the image the way the old listener did.

I considered leaving the short names and just adding forwarding methods. I dropped that because it keeps two names for every callback and invites double invocation. Renaming in place matches what the other fragments are doing, and it keeps the bodies untouched.

Some things stay exactly as they are and need to keep working that way. The view still inflates with a null root, which is unchanged, so the container parameter stays unused. The imageUrl read from "viewer.forum.komica.imgUrl" still decides whether the image action appears at all. The menubar only becomes visible when both hasImage and canPushPost hold. The hint block still swallows exceptions so a view is always returned. The menu still hides the bar items when canPushPost is false or Settings.viewMoreBarPos is set. On destroy, a null tempFile still skips the rename.

For tests, I would host the fragment in an ActionBarActivity and supply an image URL argument. Then I would check four things. First, that onCreateView returns a view and the options menu gets inflated. Second, that selecting menu_viewPush calls viewMoreActions.showImage(false). Third, that the image button toggles through the new listener. Fourth, that destroying the fragment with a pending tempFile leaves the file at targetFile. A second case without the image URL should show that neither the bar nor the image menu action appears.